The remitter and beneficiary lookup calls each carry their own identical copy of the response handling. The rule is that a 200 reply with a body counts as success, even when no customer matches, and anything else is a failure. The same duplication exists for the create-customer calls. I want one shared handling per kind of call, so the success rule cannot drift between remitter and beneficiary.

Today CallGetBeneficiary.call builds the getBeneficiary request and enqueues it with an anonymous Retrofit Callback. That callback is line for line the one in CallGetRemitter. It calls onGetCustomerSuccess when the body is non-null and the code is 200, and onGetCustomerFailed otherwise or on onFailure. There is nothing wrong with the behaviour itself. The risk is that a later fix to the rule lands in one class and not the other. I move the callback into a package-private static enqueue(Call<GetCustomerResult>, GetCustomerCallback) on CallGetRemitter. The beneficiary side then only builds its Call and hands it over. A separate helper class would also work. But the two endpoints share one interface and one result type, so one method next to the remitter code is enough. The unused Call, Callback, Response and GetCustomerResult imports drop out here. The create pair gets the same treatment, with its own enqueue on CallCreateRemitter, because its success rule (non-null customerkey) differs.

Tests should fix the rule for both endpoints. A 200 reply with an empty list is a success. A null body or a non-200 code is a failure. A network failure is a failure. Beneficiary results must reach the same callback methods as remitter results.